When a library index run finishes with nothing new and nothing failed, the main screen still builds a new-games dialog and wires up its problem-report action, only to throw it away unshown. The screen's handling of index results should skip that empty case cleanly and read each result once. The injected billing dependency should also sit with the other injected dependencies at the top of the class, not partway through, so the class is easier to read.

Right now onLibraryIndexWork tracks finished run ids in knownIndexRuns and, for each newly seen SUCCEEDED run, always constructs a NewsGameDialog. It copies NEW_GAMES and FAILED_FILES from the output data into gameCount and failCount, sets onSomeProblem to launch ProblemReportActivity, and only then checks whether the sum is above zero before calling show. So a run with nothing to report still allocates and configures a fragment that is never used. I want to read both counts into locals first and return@forEach when their sum is zero, then build, configure and show the dialog unconditionally. That keeps the same observable outcome but puts the decision before any dialog work. I keep the known.add(it.id) call inside the filter exactly as it is, so an empty run is still marked as seen and will not be revisited on the next WorkInfo update; moving that add after the early return would be a real behaviour change.

Separately, billingClientManager is declared by inject() between onLibraryIndexWork and the onboarding doc comment. Koin's lazy inject does not care about position, so moving it up beside adsManager changes nothing at runtime and just groups dependencies. A test should pin down that a succeeded run with zero new games and zero failures shows no dialog, that a run with either count above zero shows one with those counts, and that the same run id is never shown twice.